On the order detail screen, tapping "申请退货" (apply for return) or "申请退款" (apply for refund) does nothing. The button handler matches these labels, but it lumps them together with the return-progress and refund-detail buttons and takes no action. Buyers have no way to start a return or refund from an order's detail page. The order list screens need the same fix. Tapping either apply button should send a return request for the order, show the server's message, and reload the order so its new state appears.

In the detail activity the button click handler compares the button text against string resources. One branch matches four labels: apply-return-goods, return-goods, apply-return-money and return-money-detail. That branch has an empty body, so all four taps do nothing. The confirm-receipt and cancel branches work because each calls a helper. The helper builds a GetDataQueue and tags it with a what code so the shared callBack can tell the replies apart.

The cause is that the return flow was never wired up. It also sat together with the two "view progress" buttons, which are a different action. I'll split that branch in two. The two apply labels call a new request. The return-goods and return-money-detail labels keep an empty branch for now, because they are meant to show progress or details, not to submit anything. I'll model the new request on goReceiveGoods. It shows loadingToast, sends userName, orderNum and isPointMall to the ShoppingCartWebService OrderReturn action, and tags the reply with a new what code, what_orderReturn = 3. This follows how the existing codes 1 and 2 are numbered.

I'll reuse the shared callback rather than write a separate listener, so the error handling stays the same. Network failure still goes through showNetError, server errors go through ShowGetDataError.isOK, and loadingToast is dismissed on every path. For the return case, the callback toasts the server's "Msg" attribute, because the server says whether the application was accepted. Then it calls getData_orderDetail to refresh the order's state and buttons. Like receipt, it reloads on any successful reply and does not check for "ok" the way cancel does. The comments on the callback need updating to mention the third request.

The order list screens have the same dead buttons, so they need a matching request and a matching what branch in their own callbacks. MyOrderActivity has its own constants, so its what code is 4 there. AllOrderListActivity also uses 4. One difference to keep: the detail and all-orders versions send isPointMall, and the MyOrderActivity version does not. Whether the server needs it there probably still needs a look. The server side must also offer these apply buttons for orders that are paid, shipped or complete.

Tests should cover the whole loop. The action labels now include 申请退款 for orders awaiting shipment and 申请退货 for shipped or complete orders. Tapping 申请退款 on the seeded paid order should show the server's toast, reload the list and move the order out of its tab. In the all-orders view the order should then show the refund-in-progress state with a refund-detail button. Return-goods should be checked the same way, and the detail screen should toast and reload too.